Our Robolectric tests that simulate the app being killed and relaunched each repeat the same two steps by hand. `UygulamaTest` keeps its own private copy of this, and `ListelerTest` inlines it twice. All tests need one shared way to restart the app, so the behaviour stays the same everywhere.

Today the abstract base `UygulamaTesti` only clears `ActMuzik.YeniInenler` before each test and offers tab helpers. `UygulamaTest` extends `Baslangic` directly and has a private `yenidenBaslat` that re-runs the application's `onCreate` via `RuntimeEnvironment.getApplication()` and then calls `uygulamayiBaslat()`. `ListelerTest` repeats those two calls inline in two places and assigns the result to the inherited `ana` field. The private copy does not update `ana`, so the two variants already differ a little.

I'm moving a protected `yenidenBaslat` into `UygulamaTesti`. It calls `onCreate`, stores the new launcher activity in `ana`, and also returns it. Setting `ana` keeps `ListelerTest`'s later use of `ana` with `sekmeyiAc` working. Returning the activity keeps callers in `UygulamaTest` that use the return value unchanged. `UygulamaTest` then extends `UygulamaTesti` and drops its private copy and the `Baslangic` import. One side effect is that its tests now also get the `@Before` clearing of `YeniInenler`, which probably needs a look. `ListelerTest` no longer needs its `RuntimeEnvironment` import. The existing relaunch tests should still pass, for example the one checking that the "Rock" playlist's first entry is song.mp3.